The refuel fragment imports RxJava 3, RxAndroid 3 and RxLifecycle 4 packages, while the rest of the app is moving to RxJava 2 and RxLifecycle 3 imports. Its imports should point at the same Rx generation as the other classes, so that it compiles and works with their Observables, disposables and lifecycle events.

This file imports DETACH from com.trello.rxlifecycle4.android.FragmentEvent. Its Completable, Observable, ObservableOnSubscribe, Disposable, AndroidSchedulers and Schedulers come from the io.reactivex.rxjava3 packages. Other classes, such as PoiDetailsFragment, extend com.trello.rxlifecycle3.components.support.RxFragment, and the other files I am changing now import from io.reactivex and io.reactivex.android.schedulers. So this fragment is probably the one place still on the newer generation. Mixing the two means bindUntilEvent and compose calls see incompatible types. The rxjava3 and rxlifecycle4 artifacts probably should not stay on the classpath alongside the older ones.

Going forward to RxJava 3 everywhere would mean touching many more files. The shared code, like Requests with its PublishSubject and the ReactiveNetwork rx2 binding, is also settling on RxJava 2, so I only change the import paths here. RxJava 2 has the same class names and method shapes for what this file uses, so I expect the body to compile unchanged. I still need to check its calls against the 2.x API, then build the module and confirm the refuel screen still subscribes and disposes on detach.